SpreadProjectFragment can only be built through a constructor that takes a showBack flag. When Android recreates the fragment, for example after a rotation or process restoration, this is likely to fail, and the flag would be lost in any case. The fragment should survive recreation and keep its back-area visibility.

Today the only constructor is SpreadProjectFragment(boolean showBack), which stores the value in mShowBack. The framework re-instantiates fragments reflectively with a no-argument constructor. With no such constructor, restoration is likely to throw, and nothing persists mShowBack either. The fix has two parts. I add an empty public constructor. I write mShowBack into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before calling super. That way the field is set before any view setup that probably depends on it. I keep the existing constructor so current callers don't change.

Moving to setArguments with a newInstance factory would be cleaner. I'm staying with the same saved-state pattern I'm applying to the sibling fragments, though, such as ProdetailFragment and MainOrderFragment, so the codebase stays consistent. On a first creation the Bundle is null and the constructor's value stands. When the key is missing I fall back to the current field. A test should recreate the fragment with showBack true and check that the back area is still visible.